On the profile details screen, only the e-mail edit action responds to taps. Tapping "Personal details" or "Download" does nothing, so users cannot reach their personal details from this screen or download their file. Both entries should work like the edit action. "Personal details" should open the personal details flow, and "Download" should start the file download. Both should go through the screen's view model, as editing already does. Several other screens are getting their dead buttons wired up in the same way, and this screen should match them.

Right now FragmentProfileDetailsBindingImpl holds one click listener, a ClickListener with source id 1. It sets it on txtNameValue when the 0x1 dirty bit is set, and onClick always calls onEditClick on the view model whenever the model is non-null. The layout also has a "Personal details" text (tv_personal_details) and a "Download" text (tv_app_over_download), but nothing ever sets a listener on either of them. So taps on them go nowhere. PersonalDetailsViewModel has onPersonalDetailsClick and onDownloadFileClick for these actions, and probably nothing calls them from this screen yet.

I'll follow the pattern the binding already uses. I add two more ClickListener instances with source ids 2 and 3, and onClick dispatches on sourceId. A null view model still returns early. Id 1 keeps calling onEditClick, 2 calls onPersonalDetailsClick, and anything else calls onDownloadFileClick. That matches how the nav header and Aadhaar KYC bindings route their new buttons. I considered adding the two views to the base binding's fields, as NavHeaderHomeBinding does with tvEditProfile and tvApplied. That would mean changing the constructor signature in the base class. Looking the views up with root.findViewById in the constructor keeps the change inside this class. The listeners go on in the same 0x1 branch as the edit listener, so every full rebind sets them, and so does the first pass that invalidateAll triggers.

One edge case: if either id is missing from the layout, findViewById returns null and setOnClickListener will throw. So I need to check that fragment_profile_details really declares both ids. The class comment should also describe the three actions. A test should tap each of the three views and check that exactly the matching view-model method runs. It should also check that a tap with no view model set does nothing.